Payment sessions do not yet install the SDK's crash reporter, and the reporter can only report through one concrete analytics implementation. Starting a session should install it. A crash traced to SDK code should then reach analytics through any `Analytics`, and every crash should still reach the host's previous handler.

Right now `ExceptionReporter` takes an `Analytics` but casts it to `AnalyticsReporter` before calling `report` with `EventRecord.FATAL`. I want `SessionStorage.createSession` to install it with `component.core`, and I am not sure that object is an `AnalyticsReporter`; I still need to check. If it is not, the cast throws. The surrounding catch swallows that, so the previous handler still runs, but the SDK crash is never reported. Instead of keeping the cast or adding a type check, I'll call `reportError("unhandled_exception", throwable)` on the interface. That works for any `Analytics` and drops the `AnalyticsReporter` and `EventRecord` imports.

In `SessionStorage`, install the handler once, under a lock. Skip it if the default is already an `ExceptionReporter`, so reporters don't stack. Also report session creation. A test should set a recording default handler, start a payment, then pass one crash from host code and one SDK crash wrapped in a `RuntimeException`. Both should reach the recording handler, and exactly one "unhandled_exception" analytics error should be logged.